The queue player needs to fetch successive pages of a queue's source (a playlist, a radio mix, or a continuation) through the dynamic engine, but the engine cannot act as a source of queue pages today. Callers that expect a QueuePageSource can't use it. The engine should answer page requests for a given queue step through its `yt/queue` route. It should return the page's playable items, the step to fetch next, and the total count when known. Malformed or partial answers should degrade to an empty or shorter page rather than fail.

Right now DynamicEngine wraps a ConfigRequestor runtime, exposes request for named routes, and offers execute to run a task over itself. It implements no interfaces. The queue code works against QueuePageSource, whose nextPage takes a QueueSourceStep and an optional Logger and returns a QueuePage. So the engine cannot serve queue pages, even though the script behind it probably already handles a `yt/queue` route. The missing piece is the translation between the typed queue model and the JSON that request sends and receives.

I'll make DynamicEngine implement QueuePageSource and override nextPage. It sends step.toJson() to `yt/queue` and maps the answer back. The alternatives would be a separate adapter class or decoding with a serializer. Both seem heavier than needed. The engine already owns request and its waiting and error semantics, and the answer shape is loose script output. Walking JsonObject by hand lets me tolerate bad entries one at a time instead of rejecting the whole page. If the answer is not an object, I return an empty QueuePage with no next step and no total.

Each item needs a string videoId, or it is skipped. The title, author, thumbnail and channelUrl fields are read only when they are JSON strings. durationMs is taken as a long if present. live is true only when it is literally true. Each item becomes an MseItem, with null passed in the fifth slot, which the script doesn't supply. The next step is chosen by its `step` discriminator. "playlist" builds a PlaylistStep from url, an index that defaults to 0, and videoId. "radio" builds a RadioStep from videoId. "next" builds a ContinuationStep from continuation. Anything else, or a missing `next`, means the end. For those step fields I use a small text helper that returns an empty string instead of null, since the step constructors take non-null strings. One thing to check is whether an empty url or continuation reaching the queue could cause an endless refetch. total is read as an int when present.

Nothing else in this file has to change beyond the new imports. I still need to confirm that QueueSourceStep.toJson exists, and that MseItem's constructor order matches (id, title, author, thumbnail, an unused field, duration, live, channelUrl).

Tests should use a fake runtime returning canned JSON. Items without a string videoId must be dropped. Numeric or missing optional fields must become null. A non-boolean live must read as false. Each of the three step kinds must round-trip. An unknown or absent step must yield a null next. A missing index must default to 0. A non-object answer must give an empty page with null next and null total.